In SuspendAction, several Android framework calls pass bare integers where named platform constants exist. These are the result code given to setResult, the intent flag added when launching the wallpaper preview or chooser, and the duration passed to the error toast. Two of these need explanatory comments just so readers can tell what the numbers mean. We want these call sites to read in terms of the platform's own named values, with behavior unchanged, so the code is easier to review and maintain. This matches a similar cleanup happening in neighboring files.

Case 17 of SuspendAction finishes the activity of an EffectsFragment after calling setResult(-1). A two-line comment explains that -1 means Activity.RESULT_OK. In the wallpaper branch, the code first tries CHANGE_LIVE_WALLPAPER with this app's MuzeiWallpaperService component. If that throws ActivityNotFoundException, it falls back to LIVE_WALLPAPER_CHOOSER. Both intents get addFlags(268435456), which a comment identifies as FLAG_ACTIVITY_NEW_TASK. If the fallback also fails, a Toast is shown with a duration of 1. Nothing is broken. The problem is that the meaning lives in comments or not at all, and the toast's 1 has no comment whatsoever.

I'll use Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG directly. These are compile-time constants with the same values (-1, 268435456 and 1), so the compiled behavior stays identical. That is better than keeping the numbers and adding more comments. The RESULT_OK comment shrinks to its one remaining useful point: the result reaches the caller before the activity finishes. The FLAG comment goes away entirely. I'm not restructuring the try/catch fallback chain, because the only goal is readability.

Activity, Intent and Toast are already used in this file, so I expect no new imports are needed, but I should confirm that when compiling. Other files get the same treatment: a version check against O_MR1, View.VISIBLE, and PackageManager.MATCH_DISABLED_COMPONENTS, which needs a new import there. There is nothing new to test. At most, existing tests should still see RESULT_OK returned from the effects screen, and the long toast shown when neither wallpaper intent resolves.